On the care-helper creation form, a doctor can attach pictures before committing. A long press on one of those added pictures should only ask whether to delete it. Today the press probably also opens the picture as if it had been tapped, so the doctor ends up in the viewer and the delete question is lost or hidden behind it. Please make a long press on an added picture bring up just the delete prompt and start no other screen. A plain tap should still open the picture, and a regression test should cover the long press.

The form's image strip lives in activity_create_service_image_container. Each added picture is a child view whose thumbnail is view_add_picture_iv, and the add tile sits at the end of the strip. The add tile is activity_create_service_add_image. Tapping it shows a photo picker dialog, and that dialog's photo_picker_album item starts the picker for a result. The result carries upload_file_list and select_multimedia_is_orignal_list, and the strip grows by one child per picture. A tap on a thumbnail probably opens a viewer, and a long press probably shows a delete prompt.

The likely symptom is that a long press opens the picture anyway. The likeliest cause is the thumbnail's long-click listener returning false. The view then treats the gesture as unconsumed and still runs performClick when the finger lifts, so the click listener starts the viewer on top of the delete prompt. I still need to read the activity's thumbnail setup to confirm this. The listener might instead be on the child's root view rather than the thumbnail, or it might be missing entirely.

The fix I want is for the long-click handler to return true once it has shown the prompt. That is the framework's own way of marking the gesture as used, and it leaves the tap path alone. The code also suggests another route: a flag set in the long-click handler and checked in the click handler. I reject it because it adds state that has to be cleared, and it breaks if the order of callbacks ever changes. If both listeners live on different views, such as the child root and the inner image, I will move them onto the same view so that consuming the press actually stops the click.

There are several edge cases. The add tile is also a child of the container, and it must not offer deletion. Confirming deletion should remove only that child and its path from whatever list the activity keeps for uploading. Cancelling the prompt should leave the strip unchanged. I will keep the change to the listener's return value and its placement, and I won't touch the commit flow, which the existing test of creating a room already covers.

The new test works like this. It signs in a doctor, builds the form, and writes a small PNG to the cache dir. It taps the add tile, chooses the album entry, and feeds the picker result back through receiveResult. It waits until the container has two children, meaning one picture plus the add tile, and then clears started activities so the picker intent doesn't count. After that it sends a real touch sequence to the thumbnail: ACTION_DOWN, then it idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then ACTION_UP. Calling performLongClick would not work here, because it skips the touch path where the unwanted click comes from.

Finally, the test asserts that the latest dialog is showing and that getNextStartedActivity is null. One thing to check is that the picker dialog is dismissed when the album is chosen. If it isn't, "latest dialog is showing" could pass on the wrong dialog. In that case I would assert on the delete prompt's own content instead.